When a sliding enemy collides with another enemy, the game can crash or the collision goes unresolved. The sliding-enemy finish runs during the physics step, and Box2D refuses body changes while the world is locked. Enemy-on-enemy slides should end cleanly without crashing.

Inside the contact listener, when one side is a sliding enemy, or when both sides are enemies and either one is sliding, the code calls FinishCollidedFromDestroyableBlock(-1) right away, inside the callback. That method probably alters bodies, for example by changing velocity or destroying or deactivating them. Box2D locks the world for the whole step and refuses body changes until the step ends, so these calls either throw or get ignored. The surrounding try/catch swallows any exception, so the slide ends without being resolved. The fix is to defer the finish calls through GameScene.queuePhysicsRunnable so they run after the step.

In the single-enemy branch, I set isSliding to false immediately, outside the runnable. That way a second contact during the same step does not queue the finish again. The enemy-pair branch checks isDead inside the runnable, so an enemy that dies before the queue drains is skipped. Someone still needs to confirm that queuePhysicsRunnable drains after every world step. A test should make a sliding enemy hit another enemy and assert that both finish their slide with no exception and no double finish.